Several group and photo flows in the main screen misbehave. If removing yourself from a group fails, for example because the server is unreachable, the app still drops the group from your list and leaves the edit screen. Toggling a member's admin status shows the opposite message. Taking a group photo crashes when no image file can be created. The pending photo location is also lost if the activity is recreated while the camera is open. Each of these should behave correctly.

In the remove-member callback, the branch for "the current user removed themselves" runs on the title check alone. It then calls `dataManager.getUser().getGroups().remove(group)` and `onBackPressed()` even when `throwable` is set. A failed request therefore looks like a successful leave. I will require `throwable == null` in that branch so a failure falls through to the error path. A test should stop the server, delete my own membership, and check two things: the edit fragment stays visible, and "Family" is still in the groups list afterwards. The admin-toggle snackbar has its two strings swapped. When `getPriority() == 1` the member has just become admin, so it should show `contact_set_admin`. I will swap the strings back.

`captureImage()` passes `createImageFile()` straight into `FileProvider.getUriForFile`. When the file cannot be made, which probably happens when the DCIM Camera folder is missing, that call fails and the app crashes. Checking inside the provider call would be awkward, so I will check the file first. If it is null, I show the `internal_app_error` snackbar and return without starting the camera. The test should grant camera permission with no Camera folder and expect "Something went wrong, please try again". It should also confirm that the last started activity for result is still the permission request, 103, and not a capture intent. It should then create the folder and check that the capture intent goes out.

`imageUri` lives only in a field. If the system recreates the activity while the camera app is in front, the result comes back to a fresh instance with no path. I will write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A null value round-trips, so the case where no capture is pending needs no special handling.